The order-confirmation code still casts the result of `iter.next()` to `String`, even though the iterators over `commitMessage.goodArray` and `commitMessage.cardArray` keys are already typed `Iterator<String>`. These redundant casts cause compiler and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In the JSON-building code of `ConfirmOrderActivity`, two loops walk `commitMessage.goodArray.keySet()` and `commitMessage.cardArray.keySet()` with an `Iterator<String>`. Each loop then assigns `key = (String) iter.next()`. Because the iterator is generic, `next()` already returns `String`, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I am dropping the cast in both places and leaving everything else as it is. That includes the `val` lookups and the JSON appends. I am not rewriting the loops as for-each. That would be a larger change, and explicit iterators may be used elsewhere on purpose.

This belongs to a wider cleanup of the same kind. Other files drop a redundant `(JSONObject)` cast on `getJSONObject` and an `(int)` cast on `display.getWidth()`. There is no behavioural edge case here, because the generated bytecode is effectively the same. A test only needs to confirm that the order JSON built for goods and cards is unchanged. Successful compilation is the main check.